In the DB helper class, the delete, save and update methods take an entity instance, but their parameter is named `clazz`. That reads as if a Class object were expected, and it confuses callers and anyone reading the code. The parameter names should describe what is actually passed, an object to persist or remove. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In DBOperation, delete, save and update each have two overloads. One takes a Context plus an Object, and the other takes only an Object and uses the static context, logging "DB context is null;" when that context is missing. In all six methods the Object parameter is called `clazz`, and each simply passes it on to getDBInstance(context).delete, save or update. The value is an entity instance, not a type, so the name misleads. I'll rename it to `entity` in all six methods and their bodies, without touching signatures in any other way.

Java parameter names are not part of the call-site contract, so callers need no updates. Overload resolution, the null-context branch and the log message stay the same. Other methods in this class that really do take a Class argument, probably the query or find helpers, should keep their names, so I'll only touch the ones whose argument is an instance. The same cleanup goes on elsewhere, for example renaming `bFunction` to `isLoopPlaying` and `encodeSign` to `successValue`, but each of those is independent. A test only needs to confirm that save, update and delete still reach the database and that the no-context path still just logs.